The order detail screen (OrderDetailActivityV2) no longer fits the updated observer and handler API for its tracker and loading LiveData, so it stops building. It should compile again. Tracker results and loading state must still reach their handlers, and the screen's tracking id must keep its inherited value.

Today the activity hands each tracker LiveData a CallbackObserver that wraps an OrderDetailResultHandler built with context = this. The loading flag gets a CallbackObserver wrapping an OrderDetailLoadingHandler, again with no extra argument. The observer now takes a leading int kind, as other screens show with CallbackObserver(3) plus a lambda. The result handler now seems to want activity and kind. I pass kind 0 to both. For the tracker results I use a lambda that builds the handler and invokes it with the value cast to Any, because its invoke type probably doesn't match the observer's callback type. The loading handler still fits the observer, so I pass it in directly. I also need to check whether BaseMtaActivity expects subclasses to override trackingId. For now I declare it as a var that starts from super.trackingId, so the value stays the same.

The lambda creates a new handler on every emission. That is fine only if OrderDetailResultHandler holds no state, and I still need to confirm that. The cast to Any fails on a null value, so I have to check whether any of the trackers can emit null. A test should post a value on each tracker LiveData and on isLoading, then check that the matching handler runs with kind 0. It should also check that trackingId equals the base value.